The pull list only builds a hidden footer for pulling up to load more. It has nothing at the top. The list should also carry a header, hidden by negative top padding like the footer, and built when the list is created. Existing screens, such as the "users I follow" list, must still show and read their first row correctly.

Today the PullListView constructor sets up the animation and then the footer view. The class comment describes only a footer hidden by negative top padding, which arms loading when pulled up past its height. I want the constructor to build a header as well, right after initAnimation and before initFooterView, and the comment should then speak of a header and a footer. The footer logic and the scroll listener setup stay as they are.

A header is a real child at the top of the list, so anything that reads rows by position could be affected. The follow test in PeopleTest waits for the follows count, casts the R.id.pl list, and checks the first row's tv_togethername. Before that check it should collapse the header through the list's hideHeaderView. That way the first data row probably sits where the row helper expects, whatever padding state the header is in. Other screens and tests that read row 0 of a PullListView still need a look for the same shift.